The text-to-speech VIP screen builds its form-encoded POST request from classes whose purpose is unclear from their names. The media type is held as a `Category`, it is parsed through `e0.ResourceHelper.parseMediaType`, and the body comes from `LineStyle.createBody`. The constructor also reads a `Pattern` into a local that nothing uses. This makes the networking code hard to read and hard to check. The wanted outcome is that this screen uses the standard okhttp3 media-type and request-body types directly, so the request construction is plain and recognizable, with the same headers, content type and method as before.

Right now `TextToSpeechVipActivity` declares `formMediaType` as a `k9.Category`. The constructor assigns `Category.TYPE_PATTERN` to a local `Pattern` that is never used, then parses "application/x-www-form-urlencoded" through `e0.ResourceHelper.parseMediaType`. The POST body is later built with `LineStyle.createBody(formBody, formMediaType)`. These names say nothing about HTTP. The wanted outcome is the standard okhttp3 media-type and request-body types, so the clear approach is to name them directly. I don't want another local alias over the same unclear classes. The same cleanup is happening in `DeleteAccountActivity`, so I'll keep both files consistent.

I'll change the field type to `okhttp3.MediaType` and initialize it with `MediaType.get`. That call throws on a malformed string, but the string here is a constant. I'll build the body with `RequestBody.create(formBody, formMediaType)`, which takes the content first and the media type second. I'll also drop the dead `Pattern` local and the imports for `java.util.regex.Pattern`, `k9.Category` and `d1.LineStyle`. The imports for `HttpClientBuilder`, `HttpClient`, `HttpResponse` and the request builder stay as they are. I should check that nothing else in the file still refers to `Category` or `LineStyle`. I also need to confirm that the request builder's `method` accepts an okhttp3 `RequestBody`, which probably means those http wrappers line up with okhttp types.

A test should pin down the outgoing request. It should be a POST whose body media type is application/x-www-form-urlencoded, whose body bytes match the encoded form string, and whose Accept, cuid and Authorization headers are unchanged.